The second main tab's fragment, with its file, video and send-file shortcuts, is hard to follow. It calls shared helpers whose names say nothing: `a_2`, `c_2`, `b_2`, `k`, `p`, and methods such as `c()`, `k`, `l`, `r`, `f` and `b`. Its comments even refer to "k.b".

The fragment should call those helpers by names that say what they do: the ad helper, the page constant, the base view model, the permission request and the toast. That way, anyone reading or changing the click flow can see what happens. The app should behave exactly as it does now.

The fragment extends BaseFragment with FraMainTwoBinding and a view-model type called `b_2`. In initView it sets the storage bar's secondary progress, then calls `c_2.c().k(getActivity(), binding.container)`. The file and video tiles go through `c_2.c().l(...)` with a `c_2.h` callback whose `a()` calls go2MediaList. The send tile and go2MediaList both call `p.f(this, true, false, p.d, MANAGE_EXTERNAL_STORAGE)`. When any permission is refused, they call `k.b("请授予存储权限")`. onResume recounts media, then passes `a_2.b` to `c_2.c().r(...)`. None of these names says what it does, so the only way to learn the click flow is to open each helper.

The cause is simply naming in the shared helpers this file depends on, not anything in this file's logic. I am renaming the helpers across the project. The base view model becomes BaseViewModel, and the core singleton becomes CoreHelper with getInstance, loadNative, loadInterstitial and loadAd. Its callback becomes InterstitialCallback with onAdClose, and the page constant becomes CoreConstants.PAGE_TWO. The permission entry becomes PermissionUtils.requestPermissions with a Callback, and the toast becomes ToastUtil.showToast. Other screens that use the base view-model type, such as the compass and flashlight activities, get the same rename. I prefer renaming over wrapping the old names in readable facades, because a facade would leave two names for one thing and the unclear ones would keep spreading.

Each call keeps its arguments, order and place in the flow. The interstitial still sits in front of the file and video lists, and for those two tiles go2MediaList still runs only from onAdClose. The send tile still asks for the permission directly and opens SendActivity only when everything is granted. onResume still recounts media before asking for the page ad. The comment that names "k.b" has to change too, or it will point at a method that no longer exists. I still need to confirm that `a_2.b` really is the value I am calling PAGE_TWO. I also need to confirm that `k`, `l` and `r` on the core helper really are native, interstitial and page-ad loads, so the new names don't mislead.

On the permission path, PermissionUtils.requestPermissions takes the fragment, two booleans, the callback and the permissions. It hands them to PermissionHelper through the fragment's activity. PermissionHelper registers a one-off launcher on the activity result registry and unregisters it once the result arrives. It reports true only when the result is non-empty and holds no false. The two booleans this fragment passes, true and false, are accepted but not used there. If they ever carried meaning, such as showing a tip, that needs a look before relying on the new helper.

requireActivity inside PermissionUtils will throw if the fragment is detached when a tap lands. That deserves a look, though the calls come from click handlers on a visible view. MANAGE_EXTERNAL_STORAGE is a special permission on newer Android versions. How the runtime request answers for it should be checked so the toast branch is not the only path users ever see.

A test should pin down the behaviour that the rename must not change. A tap on the file or video tile leads to the list only after the interstitial callback fires, and it carries type 4 or 2 respectively. A send tap with every permission granted starts SendActivity. Any refusal shows the storage toast and opens nothing. onResume calls getMediaCount and then requests the ad with the second-page constant. Beyond that, the project compiling with no remaining reference to the old names is the main check.